The view binding classes look up their views through R.ViewIds (for example R.ViewIds.cancelBtn), not through the standard R.id class. This binding for the date confirm layout and its sibling dialog and layout bindings should resolve every view id through R.id. The goal is to make them agree with the resource class that the build expects, so view lookups resolve as they should.

In DateConfirmLayoutBinding the lookups inside the missingId block set id from R.ViewIds.cancelBtn, centerView, endDateTv, msgSp, okBtn, startDateTv and titleTv in turn. Each is passed to rootView.findViewById, and the block breaks on the first null so the id can be reported. The problem is only the class those constants come from. The sibling bindings, ConfirmLayoutBinding, InputConfirmLayoutBinding, ConfirmMultiLayoutBinding, DialogJiesuantichengBinding and AdressSelectWheelLayoutBinding, use the same pattern, and one of them also imports R.ViewIds directly.

I will change only the qualifier, R.ViewIds to R.id, in every binding, and drop that stray import. Adding an alias class that forwards to R.id would keep the odd name around with no benefit. The lookup order, the field types and the break-on-first-missing behaviour stay exactly as they are, so the comment about only msgSp being named stays true. The other bindings that change alongside probably need the same rename, and I still need to check whether anything else references ViewIds. A test should inflate the layout and check that each field binds. It should also remove one view and check that the error names it.